Game-side UI helpers such as toasts, grayscale filters, text colouring and activity finishing are split across several overlapping helper classes. Call sites import different ones for the same job. The aim is one game UI utility that every caller uses, so the duplicates can go.

Today `ApplyClickListener` imports `com.brarotra.fantasyland.ui.GameUiUtils` only to show two toasts. One is the text toast naming `GameConfig.applyAlliMax`, and the other is the resource toast for `R.string.error_alliance_full`. Other callers reach for `GameToast`, `ToastUtils`, `UiStrings` or `ResourceUtils` for the same things. I am folding all of these into `com.brarotra.fantasyland.ui.UiUtils`, so this class should call `showTextToast` and `showResourceToast` there and drop the `GameUiUtils` import.

The complication is that this file already imports the framework `com.brarotra.framework.ui.UiUtils` for `formatResource`. Two imports with the same simple name won't compile. I keep the framework import and fully qualify the game class at the two call sites. Other files with the same clash probably get the same treatment. The message arguments and the `true` flag stay as they are. A check should confirm that both branches still show the same toast text.